The splash screen's footer state flag is misnamed. `showLoading` starts false while "Cargando..." is on screen, then turns true when "Bienvenido" should appear, so the name says the opposite of what it controls. Rename it so the code reads correctly for the next maintainer. Timing and on-screen behaviour must stay exactly as they are.

In `SplashScreen`, a remembered boolean starts false. A `LaunchedEffect(Unit)` sets it true after 1200 ms, waits another 1800 ms, then calls `onFinished`. The `Crossfade` shows "Cargando..." while the flag is false and "Bienvenido" once it is true. The flag is called `showLoading`, and the lambda parameter `loading` is then tested as `!loading` to decide whether to show "Cargando...". Both names invert the meaning: true actually means the welcome text is showing. I rename the flag to `showWelcome` and the parameter to `welcome`. That keeps the false-then-true sequence and the delays untouched.

I could keep the old name and flip the initial value and the assignment instead. That touches logic for no gain and risks breaking the timing, so a pure rename is the better choice. The comment above the `Crossfade` names the flag, so it needs the new name too. The Spanish comment at the top already describes the right behaviour. Nothing else should change. A UI test should still pin down that "Cargando..." shows first, "Bienvenido" replaces it around 1200 ms, and `onFinished` runs once at about 3000 ms.